PromoActivity builds its own AlertDialog for error messages, and several other screens build their own copies of the same warning popup. The error dialog should look and behave the same on every screen. That way a change to the dialog's look happens once, not in each activity.

Today PromoActivity.dialogError builds an AlertDialog by hand: title "Warning", the ic_dip mipmap icon, an "OK" button that dismisses, then the message. VerifyOTPActivity, PromotionActivity, AccountBillsActivity, DetailAccountBillsActivity, DetailRecommendationAreaActivity and VoucherActivity each repeat this block with small variations. PromoActivity already extends BaseActivity, so I will route dialogError through a shared BaseActivity helper, dialogSkeletonUI(msg, "Warning"). The title becomes a parameter so VerifyOTPActivity can still use "Verify OTP" for its success dialog.

I keep dialogError as a thin wrapper, so its callers stay unchanged. The local AlertDialog import is no longer used and goes away. The R import likely stays for other uses. The other screens apart from VerifyOTPActivity still extend AppCompatActivity and need to move to BaseActivity first. I still need to check whether dialogSkeletonUI keeps the icon and the dismiss-on-OK behaviour. A test should confirm that dialogError shows a dialog titled "Warning" with the given message.